Folding the timetable's month calendar into the week strip, and opening it again, only reacts once the finger lifts. The touch handling compares where the finger went up against where it went down. The drag distances that the schedule gesture listener and the slide animation report are not what drives the fold. Those callers also use a method whose name (E) says nothing. The calendar should fold or open as soon as a drag on it passes the touch slop, whether the drag comes from the finger or from the slide animation, so the gesture feels immediate.

Today ScheduleLayout handles the gesture in two places. On ACTION_DOWN, onInterceptTouchEvent records downY and whether the touch started on the calendar. onTouchEvent does nothing until ACTION_UP, and it returns false early while mIsScrolling is set. At ACTION_UP it takes dy as the current Y minus downY. Past -touchSlop it calls setWeekMode(true), and past +touchSlop it calls setWeekMode(false). Nothing happens during the move, so the fold lags the finger. ScheduleGestureListener and ScheduleSlideAnimation already pass distances into the layout through a method called E. That name is unclear, and E is not what the touch path uses.

I want one entry point that both the live drag and the animation feed. I'll call it slideCalendar(distanceY), with upward positive. That matches GestureDetector's onScroll, where distanceY is the previous Y minus the current Y and is passed on unchanged. The method adds each step to a running slideDistance. Above touchSlop it folds to week mode, below -touchSlop it opens to month mode, and either way it resets the sum so the next switch needs a fresh slop's worth of drag. I'll feed events through a GestureDetector built on ScheduleGestureListener rather than doing my own arithmetic on ACTION_MOVE. That keeps the scroll semantics in the listener that already calls E. Both callers switch from E to slideCalendar.

A detail that matters: the detector must see ACTION_DOWN or onScroll has no anchor. onTouchEvent may only get events after interception, so I pass the down through in onInterceptTouchEvent. I also zero slideDistance there so a leftover partial drag from the last gesture can't carry over. The mIsScrolling guard stays in front of the detector. The animation passes +distance for OPEN and -distance otherwise, so its signs probably need a look against the new convention.

Tests should pin down a few cases. An upward drag past the slop switches to week mode before the finger lifts. A downward drag reopens the month. A drag inside the slop changes nothing. After one switch, a further switch needs another full slop of movement. A new ACTION_DOWN clears any accumulated distance.